The classification screens share listener classes whose names use numeric suffixes that don't match the activities they serve. For example, Classification3Activity uses ClassificationItemClickListener2 and ClassificationRefreshListener2. This makes it hard to tell which listener belongs to which screen. Each screen's helpers should be named after the activity that owns it.

Classification3Activity attaches an item-child click listener to navAdapter and a refresh listener to refreshLayout. Both have names with an arbitrary "2" suffix. Classification1Activity uses the unsuffixed ClassificationItemClickListener and ClassificationRefreshListener, and it also depends on ClassificationPresenter2 and ClassificationContract2. The numbers say nothing about which activity a class serves. I'm renaming so each helper is prefixed with its activity: Classification3ProductItemClickListener and Classification3RefreshListener here, with the matching Classification1 names in the other activity. I'm renaming rather than merging into shared generic listeners because each one holds a concrete activity reference and reads that activity's own fields, such as navAdapter.

Behaviour has to stay identical. Type "20" still opens ClubGoodsDetailActivity with goods_id, menu_id and type. Any other type, including null, opens CommodityDetailsActivity with only id. The load-more listener keeps its name for now. I still need to check for leftover references to the old class names. A test should assert that both click branches send the same extras as before.